In the clinic question list, rows are recycled, and some items leave traces of the previous item on screen. A question without info text can still show another item's info line. One without a mother avatar can keep someone else's picture. One with no answer bubble state can keep an old bubble label and play state. Each row should show only its own data, with defaults where data is missing.

The delegate binding a question row sets `item_info`, the `item_icon` avatar and the `mbubble` BubbleRightView only inside conditional branches. When the condition fails, the view is left untouched. A recycled holder therefore still carries whatever the last bound item set. The image slots already handle this: all three are hidden first, then shown as needed. The text, avatar and bubble don't have that reset.

I'm adding an else branch to each spot so it writes a default. The info text becomes empty. The avatar goes through ImageLoadHelper.loadImage with a null url and the default_mother_head placeholder. It has to go through the loader and not be set directly, probably so a pending earlier load for that view doesn't land afterwards. Still, whether loadImage accepts a null url needs a check. The bubble gets an empty show string and STATE_READY.

An alternative is to reset everything at the top of convert, like the image slots. The else branches keep each reset next to the logic it mirrors. A test should bind a fully populated item and then a sparse one to the same holder, and confirm the info text, avatar and bubble state all return to their defaults.